The DI setup for the loyalty feature doesn't build. FeatureModule2 refers to the loyalty core and activity definitions as singleton objects, but they are apparently no longer objects, and other module files have related name clashes. We need loyalty repositories to resolve again so the app compiles and runs.

In FeatureModule2, loyaltyCoreDef and loyaltyTransactionDef are set to LoyaltyCoreDefinition and LoyaltyActivityDefinition by bare name, as if both were Kotlin objects. They feed the BeanDefinition for LoyaltyRepository and LoyaltyTransactionsRepository. Meanwhile LoyaltyModuleDefinition uses those same names for LoyaltyApi and LoyaltyActivityGraphQLWrapper, which probably means one name covered two different factories. The fix is to give the API and GraphQL factories their own definitions there. Once they are separated, the repository definitions here are probably classes, so each needs to be built with a constructor call.

Before relying on that, I still need to check that both classes have no-arg constructors and that nothing else refers to them as objects. A test should start the module and resolve LoyaltyRepository and LoyaltyTransactionsRepository as singles, checking that each gives back the same instance on repeated lookups.